The sent-message checker reads each queued message's answer deadline from a generic field called `data`, which gives no hint of what it holds. Anyone reading the checker or the sender has to guess that this string is an expiry time. The deadline should be plainly named wherever it is set and read, so the expiry logic is clear.

Once a second, SentMsgChecker walks the entries under a lock. It treats a QueuedMessage as expired when its `data` string is not null and, parsed with Long.parseLong, is less than `now`. The class comment also calls this value "the data" that UpMsgSender sets when it sends. So `data` is really a deadline, and the generic name hides that. I rename the field to `deadline` on QueuedMessage. The check and its semantics stay the same: a null deadline is still skipped, and the comparison is still strictly less than `now`. I also adjust the comment so it refers to the deadline directly.

Because the field lives on QueuedMessage, the declaration has to change too. UpMsgSender, where the value is set, needs updating, and so does any other reader of `data`, which still needs a look across the project. A test should pin down three cases: a message whose deadline has passed is dropped and reported as failed, one with a future deadline stays, and one with a null deadline is never expired.